The autopay screen still talks to the server in the old form-based way, with payment-method ids, macros ids, a state flag and a shared result object. The server now works per account and merchant and returns structured answers. Status check, link request and cancellation need to use that contract. The status has to show whether autopay is on, its limit and its payment day. The limit the user types in roubles has to go out in kopecks and be rejected when it is not a number. The receipt e-mail should come from the selected account. Without these, autopay cannot be set up or cancelled.

Today RecurrentPaymentViewModel builds a RecurrentCheckForm or RecurrentPaymentForm and passes it to each use case as an operator call. It sends paymentMethodId and macrosId from paymentsModel, regPaymMethodState 1 or 2, and newPaymMethodId for a method change. It then switches on ErrorState.Success or Failure and casts data to RecurrentPaymentResult to read recurrentPayIsActive or body. The status call reports only a boolean, so the screen cannot show the stored limit or day. setLimitAmount stores the raw text and always marks it valid. The e-mail is whatever already sits in paymentRequestData.

The use cases now take the auth token, the selected account number and a merchant. They return a response with a result flag, typed data, errorCode() and errorText. I call them directly with getAuthTokenUseCase.getAuthToken() and accountsModel.selectedAccountNumber, and drop the form builders. I could keep the forms and adapt them inside the use cases, but paymentMethodId and macrosId mean nothing to the new endpoints. Keeping them would only hide the mismatch.

For the status I take the first non-bank method and ask about its merchant. If there is none I return early, because there is no merchant to ask about. isActive is an Int, and I treat only 1 as active. maxAmount arrives in kopecks, so I turn it into a rouble string with kopecksToRubleString. dayPay falls back to 1 when absent. setRecurrentStateData now carries maxAmount and dayPay into RecurrentStatusState and also records recurrentActive. Its defaults let the cancellation path pass just the flag. The link request sends the selected method's merchant, usl, the limit, the day and the e-mail. It posts the url, with a null url becoming empty.

Cancellation succeeds only when result is true and data is non-null. Otherwise it shows the error and still posts CancellationResult(false), so the waiting UI always gets an outcome. The existing ordering is kept: the status is set on Main, then CancellationResult is posted. A method change used to piggyback on the cancellation request with newPaymMethodId. The new API has no such field, so changePaymentMethodRequest only updates the local selection on Main. The next link request then carries the new merchant. Errors were previously shown from the IO dispatcher in every path; I move each showError onto Main, since it probably sets LiveData.

setLimitAmount converts with rubleStringToKopecks and marks the amount valid only when the result is non-empty. validateEmail first copies the current account's emailvchek into paymentRequestData, defaulting to empty, and then runs the existing character check and pattern match. A null merchant on the selected method goes out as an empty string. That is worth a later look, because the server will probably reject it rather than fail locally.

Other code must follow. The fragment observing uiStateLiveData needs the new name uiState. paymentOptions reads paymentsModel.pageNumbers now. Account access goes through selectedAccountNumber, which the payment history screen also uses. The RecurrentPaymentResult and form classes likely become unused and need checking. Tests should cover several cases. isActive of 0 or 2 should be shown as inactive. A maxAmount of 150000 kopecks should appear as the rouble string. A missing dayPay should give 1. Non-numeric limit text should leave the amount invalid. A failed or empty cancellation response should produce CancellationResult(false) after the error. Picking a new method should send no request.